The ad model classes that read nested Preroll, Prerollplus and Midroll objects out of a Parcel no longer compile now that those nested types get their Parcelable support generated. AdSbs, along with the other hand-written parents, must still restore its nested objects from the same parcel format.

AdSbs.Creator reads cmparam, then a presence flag before each of preroll, prerollplus and midroll, and calls Preroll.CREATOR, Prerollplus.CREATOR and Midroll.CREATOR to decode the nested bytes. When a class's Parcelable code is generated by kotlinx.parcelize, its CREATOR field exists only in the compiled output and Kotlin source cannot refer to it. Those references probably fail to resolve now. The fix that stays within Parcelize is its parcelableCreator<T>() function, which returns the generated creator. I would rather use that than write companion CREATORs by hand again, because that would defeat the switch to generated code.

The flag logic stays as it is, including midroll's inverted test, which still treats a non-zero flag as present. The byte layout therefore does not change. Every other hand-written parent that reaches into a generated type needs the same edit: Ad31, Ad25, AdXc, AdAdx, MediasourcelistItem, ListItem, MyVodItem, Alert, Program and Toast. Cmdata still exposes a CREATOR, so it stays as it is, but it needs an explicit import wherever it is used. A round-trip test should write and read an AdSbs with each nested field both null and present, and check that the result equals the original.